The vault screen's restart lambda still uses a cryptic name for its content parameter type and points at a form composable called TitledContent. The vault screen composables are getting role-based names, so this class should call the credential form by its new name. Its content should be typed as a plain Kotlin three-argument function, so readers can tell what the restart wrapper forwards.

ContentLambda stores a title, an enabled flag, a visible flag and a content value typed as pb.f_2. When invoked, it unboxes obj2 without using it. It then calls VaultScreensKt.TitledContent with the stored fields, the composer cast from obj, and updateChangedFlags(391). I'm renaming that target to CredentialForm, which matches the other vault composables being renamed (DigitButton to PinKey, UnlockVaultForm to UnlockScreen). The call has to follow the new name or it won't link. The unclear pb.f_2 type says nothing about what content is. The lambda it holds takes a scope, a composer and a changed int, so I'm typing the field and constructor parameter as kotlin.jvm.functions.Function3.

CredentialForm's declared parameter type probably needs a look so it accepts Function3. Callers that construct ContentLambda probably still pass a pb.f_2 implementation such as LabelText, so I should check that pb.f_2 is compatible with Function3 before narrowing the type. The constant 391, the ignored trailing int and the unused obj2 stay as they are. A test should confirm that invoking the lambda passes the same title, flags and content to CredentialForm, with changed flags derived from 391.